In FicationFragment1, both pull-to-refresh handlers keep the swipe direction in a local string named `d1`. The name says nothing about what it holds, so readers have to trace it back to understand the paging branches. Please give it a descriptive name in both handlers so the top/bottom paging logic reads clearly. Refresh and paging behaviour must stay exactly as it is.

Each `onRefresh(SwipyRefreshLayoutDirection direction)` handler logs the direction and turns it into the string "top" or "bottom", stored in `d1`. It then branches on that string. On "bottom" it sets `DataCenter.getInstance().setFicmore(true)`, increments `page` and starts a `GetDataTask`. On "top" it sets the flag to false, resets `page` to 1 and starts the task. The name `d1` is opaque, and it sits right next to the clear parameter name `direction`. I'll rename it to `direction1` in both handlers, which keeps the link to the parameter obvious without shadowing it.

I'm deliberately not restructuring the code. One could compare the enum directly and drop the string, or pull the shared branching into a helper, since both handlers are nearly identical. Either would change more than the readability fix this task asks for. A plain rename also keeps the risk at zero. The variable is local to each anonymous handler, so nothing outside those blocks refers to it, and every use within each block has to be updated together. Behaviour should be identical: the same flag values, the same page arithmetic, the same task launches. A check only needs to confirm that a bottom pull still advances the page and sets the flag true, and a top pull still resets to page 1 with the flag false.